Several fragments carry casts on view lookups that the compiler no longer needs, plus local variables that exist only to be used once on the next line. This clutters the code and raises redundant-cast warnings. The goal is to tidy these spots across the app's fragments and helpers without changing what any screen does.

In WebSubFragment, the WebView wrapper frame and the subnavi title and URL views are fetched with explicit casts. findViewById is generic and infers its return type from the assignment target, so these casts are just noise. I'll drop them here and in the sibling classes (WebFragment, StartIntroFragment, MarketingPopup). In the subnavi finish listener, the current code casts getWebView() to WWebView into a local just to call clearHistory(). That is a plain WebView method, so I can call it directly on getWebView(). One catch is that I still need to confirm what getWebView() returns. The other is that the old cast would throw if the view were ever not a WWebView, and without it that failure goes away. That seems harmless, since WebFragment assigns the field from R.id.rsea_webview, which this fragment sets on its WWebView only when webView was already non-null.

The same pass inlines single-use locals elsewhere: the WMainActivity cast in StartIntroFragment, the trimmed key in WInfo.setFCM_KEY (a null key still throws from trim), and the site string in WebRootFragment. Behaviour should be identical. A test only needs to confirm the close button still clears history and navigates back, and that title and URL views still bind.